When a withdrawal submit fails, the app does nothing at all. The user sees no message and can't tell whether the withdrawal went through. A failed or refused withdrawal request should tell the user it failed, and the balance should stay so they can try again.

In WithdrawPresenter, the submit subscription sends success to handleWithdrawSubmitted. Its error Consumer has an empty accept, so any thrown error, whether a refused request or a network failure, is swallowed silently. That empty error handler is the whole cause. The simplest fix is to show a short "提现失败" toast from that handler. I guard it with getView() != null so a detached view doesn't get a toast with a stale context. I'm not routing this through a new WithdrawView callback because a toast is enough, and it avoids touching the view interface and its implementers. The success path stays as it is.

In WalletTest, once the card shows "已绑定", I make the server fail the next "/personal/fund/apply". Then I tap withdraw, wait for the confirm popup showing 500.0元 and the 5.0元 fee, press "提现" and wait for the "提现失败" toast. After that the existing flow runs the same withdrawal again. That the amount is still 500.0 pins down that a failure leaves the balance in place for a retry.